The Bucket fields are misnamed. The icon name sits in a field called "note", the user's note sits in "category", and a wallet's credit-card flag reads as "active". This confuses anyone editing the income source, expense type and wallet dialogs and adapters. The names should say what each value actually is.

Right now UpdateIncomeSourceFragment falls back to incomeSource.getNote() for the icon when no icon was picked. It writes the icon name with setNote and the user's note with setCategory. When it fills the view, noteInput gets getCategory() and the icon drawable is looked up from getNote(). The code works, but the meanings are shifted by one field. The cause is in Bucket itself, where category holds the note and note holds the icon. I'd rather rename the fields in Bucket to note and icon than add comments explaining the mismatch. Wallet's isActive also becomes isCreditCard. After that the dialog simply calls getIcon/setIcon and getNote/setNote.

Since Bucket changes, every caller has to move together. That means the other update dialogs, BucketListAdapter, BucketListAdapter2, IncomeSourceAdapter and AddHistoryFragment. Database mapping code that reads or writes these fields probably needs a look too. A test should confirm that, with no icon picked, saving keeps the stored icon, and that the typed note round-trips into getNote.